The content card style mapper no longer matches the style classes it builds. It still passes the old argument names to RectangleStyle, MarketStateColors and MarketContentCardStyle, so it breaks now that those constructors use the shared naming the other mappers use. It needs to construct the same card from the same tokens under the current names.

mapContentCard builds a RectangleStyle from the content card background and border color tokens, plus the border width and radius tokens. It wraps the rectangle in a MarketContentCardStyle with padding from the horizontal and vertical padding tokens through FourDimenModel.of. The style types now use a common vocabulary: RectangleStyle takes color and borderColor, MarketStateColors takes normal, and the card style takes background and padding. The popover, sheet and row mappers are being moved to the same names, so this is a mechanical rename. Nothing about which tokens feed which slot changes. I keep FourDimenModel.of with horizontal and vertical because those parameter names are not part of the rename.

I also update the comment so it says "normal color" instead of defaultColor, or it would describe a parameter that no longer exists. One edge case is that only the normal state is supplied, so the other states presumably fall back to normal. That behavior lives in MarketStateColors and still needs a look. A test should check that the mapped card's background and border colors match the two tokens, that border width, radius and padding equal the token values in dp, and that the horizontal padding lands on both left and right while the vertical padding lands on both top and bottom.